The usual-routes management screen has no test for deleting several routes in a row. After one route is deleted, the remaining rows could keep stale positions, so a second delete or an edit might act on the wrong route. I want coverage showing that successive deletes remove exactly the tapped routes, and that each surviving row still edits its own route.

The existing test in ShipperJobsTest deletes a single route through row 0's tvDelete and the "确认" dialog, then waits for routes(user) to empty. That never exercises what happens to the remaining rows after a removal. A common failure with RecyclerView adapters is a click handler that captures the position at bind time, or an item removal that does not refresh the later rows. Either would make the second delete or a later 编辑 tap land on the wrong route. I'll seed four routes through api/user/route-info/add with distinct remarks (甲线, 乙线, 丙线, 丁线). The list shows the newest first, so it reads 丁线, 丙线, 乙线, 甲线. I open 管理 and wait for RouteUsuallyActivity to show "· 丁线" before touching anything.

Deleting row 0 should remove 丁线. Deleting row 1 next should remove 乙线, not a neighbour. Checking only the count isn't enough, so I assert the remarks the server still holds: routes(user) probably returns them oldest first, so 甲线 then 丙线. The on-screen list is then 丙线, 甲线. Tapping row 1's tvEdit should open RouteAddActivity titled "修改常用路线" with edtRemark holding 甲线. That pins both the delete target and the edit binding after two removals. Short pauses let the list settle before tapping. The test needs no production change.